The app's chat sign-in test now needs to reach the sign-in through the Traders community item in the side menu. When the user is signed out of the chat, opening that item should show the chat's sign-in over the chat page. This keeps the test in step with how users actually get to chat sign-in.

Today the test opens side-menu entry 4, expects ChatDialogsFragmentMt5 with a PlaceHolder, clicks R.id.login_button, idles 500 ms, and then looks through the content fragment's child fragments for a ChatLoginDialog. That path ties the test to a login button inside the chats page. The product now wants signed-out users who tap the Traders community entry to land straight on the chat's sign-in over the chat page. Other code probably already handles this, since no other code file changes with this test. I still need to confirm that index 6 is the Traders community entry and that it really opens ChatLoginDialog.

I'm keeping the opening of entry 4 and its assertion, so that page still gets covered. I'm replacing the button click and the child-fragment search with another call to openFromSideMenu, this time expecting ChatLoginDialog with PlaceHolder. That reuses the existing helper instead of hand-checking fragments. The test should pin down two things: a signed-out session on that entry yields the sign-in dialog, and the split-drag checks that follow still run unaffected afterwards.